The comment row holder's binding class, like several other view-holder bindings, looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nothing tells a reader whether a lookup is required or typed. These classes should use clearly named lookups that say they find a required view and cast it to the field's type. That keeps the bindings readable and consistent across the project.

Right now the comment row binding fills `userIcon`, `userName`, `requestControl`, `commentContent`, `commentAnswer` and `commentTime` from the item view. Each one goes through `Utils.a` with the source view, a view id, a description like "field 'userIcon'" and the expected class. The names `a` and `b` are unclear, and they don't mean the same thing everywhere. In `GameImageViewHolder_ViewBinding`, `b` is the four-argument typed lookup and `a` is the three-argument untyped one. In the comment, vote, WenDa and news holders, `a` takes the class argument. So a reader can't tell from the call what contract applies. I'll switch every call to the descriptive helpers: `findRequiredViewAsType` when a class is passed, and `findRequiredView` for the untyped `line` field. That is better than renaming one pair locally or adding a wrapper, because these are the names the binding helpers conventionally use.

The ids, description strings and target classes stay exactly as they are, since only the lookup call changes. The description must still match each field name. The same sweep covers the vote, WenDa, news, game-detail, calendar and KaiFu holders, and I still need to check the remaining binding classes for leftover `Utils.a`/`Utils.b` calls. A test should bind each holder against its real layout and confirm every field is non-null and of the right type. It should also probably check that a missing id fails with a message naming the field.